The standalone main of LogonPasswordDialog opens the dialog for a made-up placeholder user and with no security service. Because of that, it can't actually change anyone's password. It should instead start TA from the command-line arguments (-c <configuration>), log a real user on, and let that user change their password. Afterwards it should log the user off and exit cleanly.

Right now main builds a User around a hard-coded Oid and passes null as the security service, then calls show(). Nothing is initialised, so the dialog has nothing to check an old password against or to store a new one with. The demo never exercises the real flow. My plan is to create a minimal anonymous Application whose run() does nothing, then call Ta.getInstance().initialise(app, args) so the configuration comes from the arguments. Then app.securityLogon() shows the normal logon dialog. Only if it returns true do I open LogonPasswordDialog with app.getLoggedInUser() and app.getSecurityService(). Reusing securityLogon is better than building a user by hand, because it goes through the same path that real applications and the new LogonDialogTest use.

After the dialog closes, I log the user off by user id and call Ta.getInstance().terminate(). A cancelled logon skips straight to terminate. Any exception is still printed, and System.exit(0) afterwards stops lingering Swing or service threads from keeping the VM alive. The Oid import goes away and Application and Ta get imported. Testing the password change itself is better left to LogonDialogTest.